The preview screen's pager is reachable through two binding fields, viewPager and container, which both point at the same MyViewPager. The redundant alias should go so that callers, including the previous/next image navigation, use a single name for the pager.

Today PreviewNavClickListener handles the previous and next actions. It gets the pager through PreviewActivity's binding.container, casts it to MyViewPager, and calls setCurrentItem with currentItem minus or plus one, passing false so it jumps straight to the page instead of smooth scrolling. ActivityPreviewBinding exposes that same MyViewPager twice, once as viewPager and once as container, and the class comment admits that callers use both names. Two fields for one view are confusing. They also invite someone to later treat container as a separate view.

I'm removing the alias from the binding and keeping viewPager, because that name says what the view is. Both branches here switch to binding.viewPager. The behaviour stays the same, because both fields referred to one object. Other places that still read binding.container probably exist and need a look, since they will no longer compile. A test should check that previous and next still move the pager by exactly one page without smooth scrolling.